The registration activity tests read whatever alert the last action showed, so a loading spinner dialog gets treated as an error alert: its message is read and the spinner is dismissed. Tests that check for a real alert, or for no alert at all, should ignore the spinner.

The alertShown helper in RegistrationActivityTest takes ShadowAlertDialog.getLatestAlertDialog(). It returns null only when there is no dialog or the dialog is not showing. Otherwise it reads the message through shadowOf, dismisses the dialog and returns that text. ProgressDialog extends AlertDialog, so while the activity is loading, the latest dialog can be the spinner. The helper then reports its message as if it were an alert, and it also dismisses the spinner the activity put up. That breaks assertions that expect null, and it changes what the activity's state looks like afterwards.

The simplest fix is to exclude ProgressDialog instances with an instanceof check in the existing null guard. That needs the android.app.ProgressDialog import. I also want to update the doc comment so it says the spinner is not counted. An edge case I'm leaving alone: if a real alert was shown before the spinner, the latest dialog is the spinner, so the helper still returns null. Tests should pin down that a visible spinner yields null and stays showing.